The identity capture activity still pulls its layout, view-id, animation and string constants from the old app.res holder classes, using upper-case names such as ACTIVITY_LAYOUT, UI_CONTAINER and CAMERA_CONTAINER. The project is moving to a single set of resource holders that point straight at the app's generated R entries. Until this activity follows, it ties the build to the old holders and keeps a second, drifting copy of the same mappings alive. It should resolve its resources through the new holders, with no change in which layout it inflates or where its fragments go.

Today the activity imports AnimRes, IdRes, LayoutIds and StringRes from the app.res package. getLayoutId returns LayoutIds.ACTIVITY_LAYOUT. Every fragment transaction targets IdRes.UI_CONTAINER or IdRes.CAMERA_CONTAINER. That covers the initial setup that picks between the help, chip-scan and camera-plus-front-capture paths, the method that adds a pending camera fragment and then adds or replaces the UI fragment, and the method that swaps camera and UI fragments together. The logic itself is fine. The problem is only where the constants come from and what they are called.

The new holders live in a package named res and read straight from vn.com.norbenor.app.R. LayoutIds there names the activity layout activityLayout, which maps to R.layout.activity_layout. Several other entries also use camelCase, though some keep the raw snake_case layout names. AnimRes keeps ENTER_ANIM and EXIT_ANIM, mapped to R.anim.enter_anim and R.anim.exit_anim. I expect the new IdRes to name the two containers uiContainer and cameraContainer. I still need to confirm that against the holder before relying on it, because a missing field only shows up at compile time.

I could keep app.res around and have it delegate to the new holders, so the call sites would not need touching. That would leave two sources of truth for the same ids, and the point of the move is to end that. Another file that imports BoolRes, ColorRes, IdRes, IntegerRes, LayoutIds and StringRes is switching its imports to res in the same way. So the cleaner path is to repoint imports and rename the references, not to add another alias layer.

The behaviour has to stay exactly the same. The fragment tags "UIFragment" and "CameraFragment" stay as they are, and so does the add-versus-replace choice based on findFragmentByTag. The resultOnly, chip-enabled and useCamera3 branches stay untouched too. AnimRes names do not change, so any animation references here probably only need the import switched. StringRes usage in this file needs a look to see whether those names moved as well. The one thing to watch is that every renamed constant resolves to the same R entry as before. If, say, uiContainer and cameraContainer were mixed up, it would still compile but put the camera preview in the UI slot.

Beyond this file, I need to search the project for any remaining app.res imports and for the old upper-case names, since other activities and fragments probably use them too. Once nothing references app.res, the old holder classes can probably be deleted, which would catch any missed caller at build time. The package import for R also has to match the module's actual namespace.

For tests, a compile of the whole module is the first check. Beyond that, an instrumented test should launch the activity and assert three things: that it inflates the activity layout, that in the default path a camera fragment is tagged "CameraFragment" inside the camera container and the front-capture fragment is tagged "UIFragment" inside the UI container, and that with resultOnly set only the help fragment lands in the UI container. A test of the swap method should confirm that a second call replaces, rather than stacks, fragments in both containers.